The class in app.sharing that posts share content through the session repository is called AuthUseCase. It has nothing to do with authentication. View models import it under that name or alias it to something sharper, which confuses readers. It should carry a name that matches its job of sharing content, used the same way everywhere.

Today `AuthUseCase` in `app.sharing` wraps a `SessionRepository` and, per its doc comment, passes share content to the repository unchanged. Every consumer except ProfileViewModel, which holds it as `authUseCase`, holds it as `shareUseCase`. That includes NewsDetailViewModel, BibleFragmentViewModel, the event, download and Dallatix view models, and HomeProViewModel. One file even aliases it `as ShareUseCase` and another `as ShareAuthUseCase`, which shows the name is wrong. I will rename the class itself to `ShareUseCase` instead of keeping an alias or typealias. That removes the misleading name rather than hiding it, and the aliased imports become plain imports.

Because this is a pure rename, behaviour doesn't change. The work is updating every import and constructor parameter type, including the test that builds the use case with a fake `SessionRepository`. DI module wiring probably also references the old name and needs a look. ProfileViewModel keeps its `authUseCase` property name for now, with only the type changing. The existing EventDetailViewModelTest should still pass and confirms the renamed class forwards content to `postShare`.